If drawing a video frame throws after the canvas has been locked, the canvas is never unlocked and posted. The surface then stays locked, so later frames cannot be drawn and playback stalls. Every locked canvas should be released no matter what happens while the frame is drawn.

Right now the drawing loop in VideoFrameDrawingTask locks a canvas, logs, draws scaledVideoFrame with mPaint, and the first time through it sets mFirstFrameConsumed and calls mVideoPlayerView.setFirstFrameConsumed(). Only after all of that does it call mSurface.unlockCanvasAndPost(canvas). If drawBitmap or the first-frame callback throws, for example an IllegalArgumentException or IllegalStateException, the outer catch handlers log it and the post is skipped. The comment already says every successful lockCanvas must be paired with a post, and that path breaks the rule, leaving the surface locked for later frames.

I'll wrap the log, the draw and the first-frame reporting in a try and move the unlockCanvasAndPost into a finally, nested inside the existing try so the outer catches still log failures. I'm not adding an unlock in each catch, because that would repeat the call and miss exception types those catches don't handle. The try starts after the lock, so a failed lock never leads to a post. If the post itself throws, that goes to the outer handlers as it does today. A test should make the draw or setFirstFrameConsumed throw and check that unlockCanvasAndPost is still called once, and that the next frame can lock the surface again.